When a member has been removed from a conversation while their phone's storage is full, the canvas editor handles the refusal badly. The server says "You are no longer in this conversation.", but the editor cannot record this in its local journal. It then sends the same edits again instead of stopping. The send should happen once. The editor should then go read-only, whether or not the journal can be saved. Repeated sends waste data and battery, and they hide the real reason the canvas can no longer be edited.

In DocsEditSession, pump() takes the pending batch from the DocsJournalStore, prepares it, and sends it through DocsPosting. It then acts on the DocsPostOutcome. A Membership outcome should end editing and move the state to State.ReadOnly. That path probably writes to the journal first, with store.update, to mark the batch or the document as refused. If that write throws because storage is full, the switch to ReadOnly is probably never reached. The batch also keeps its state, so the pump sends it again and gets the same refusal. Nothing breaks that loop except a different outcome.

The membership decision must not depend on the journal write succeeding. I plan to put the session into ReadOnly and stop the pump as soon as the refusal arrives. The journal write then becomes a best effort whose failure is caught and not retried. One alternative is to treat the failed write as a temporary error and retry later. That alternative still resends a post the server has already refused, so it is the same loop with a delay. I still need to check the other places where a journal write sits in front of a state change, in case they have the same problem.

The test sets up a real journal holding one batch in the posted state. It builds the session with autoPump turned off, so only my single pump() call runs. It then makes the journal unwritable by deleting its directory and putting a plain file at that path. The fake poster returns Membership on its first two sends and Temporary on the third. A looping pump therefore ends, and the test fails on the count instead of hanging. The test checks that posts is exactly 1 and that the state is ReadOnly, and it removes the file in a finally block.